The reader quick-dial grid sizes its bitmap cache from the heap limit, but it narrows the heap size to an int before taking a sixteenth of it. A heap limit beyond the int range can then give a negative or far too small cache. The cache should be one sixteenth of the heap whatever its size. The grid's hosts also need a way to reapply the grid's own column width after setting theirs. The icon loader, subscribe task and adapter in the same package must be able to use the grid's loading and icon methods.

Today the constructor computes the cache limit as `(int) Runtime.getRuntime().maxMemory() / 16`. The existing comment even says it: the cast binds before the division, so the long heap size is narrowed to int first and only then divided. For an ordinary heap under the int range, such as the 256 MB in the comment, the result is the same either way, which is probably why it has not bitten. But `maxMemory` is a long and can report a value above the int range, or a very large value when there is no set limit. Narrowing keeps only the low 32 bits, which can be negative or tiny. `QuickdialBitmapCache` would then get a nonsense limit and evict constantly or misbehave.

The fix is to add parentheses so the division happens on the long and only the sixteenth is narrowed. I prefer this to going to long all the way through, because `QuickdialBitmapCache` takes an int size and that signature should not be touched for this. One edge remains. A heap whose sixteenth still exceeds the int range would still truncate, but that needs a heap far beyond what this grid runs under. I also rewrite the comment to describe the intent, a sixteenth of the heap, and drop the note about the old binding.

Separately, the grid's work is being split into helper classes in the same package. `IconLoader` runs on the worker thread and calls `loadIconResIds`, `createItem` and `loadItem`. `SubscribeRunnable` calls `createItem` and `loadItem` for newly subscribed sections. `QuickdialAdapter` calls `applyRoundBitmap` and probably `setRoundIcon` for the cell icons. These methods are private now, so I widen them to package-private rather than public. That way they stay internal to the reader package. The section query these methods use is now `ReaderSectionStore.querySectionById`, which the new channel news view also calls, so `loadItem` and `createItem` have to switch to that name.

Hosts that embed the grid set a column width of their own. They need to let the grid apply its width on top, so I add a small public final method that just calls the existing `updateColumnWidth`. Keeping it a thin wrapper means the width logic lives in one place, and hosts get a clear entry point instead of reaching into the update method. Callers in the host code will need a look to make sure they invoke it after their own setup.

A test should pin down the cache arithmetic. A heap size above the int range should give a positive cache of one sixteenth, and 256 MB should still give 16 MB. It should also check that the worker path loads each subscribed section through the renamed store query. A section with no stored row should still post message 1 from `loadItem`, as documented.